The screen for moving a friend into one of the four groups (0 to 3) still talks to the server and the local friend table itself, through older helpers the other friend screens no longer use. If the save request throws, the screen crashes instead of reporting a failure. A failed save also shows the "ok" message instead of the "no" message that sibling screens show. This screen should work like the reworked friend detail and friend-request screens. Saving a group should update the server and the local friend row together. Failures should be reported, not crash the screen.

Right now saveFriendGroup creates an ApiClient, puts friendId and groupId into the params map, and sends "savefriendgroup". It catches any exception and returns null in that case. onTaskResult casts the result to ApiResponse and calls isSuccess() on it directly. A thrown request therefore turns into a NullPointerException on the UI side rather than a toast. On success, the activity opens a FriendDatabase and runs a raw "update myfriends set groupid" statement itself, keyed by the current user id from AppSession and the friend's id. It then sets the group on the in-memory user, closes the database, puts the new group in the "groupid" extra of the result intent and finishes. On failure it shows R.string.action_ok, which is plainly the wrong message.

The neighbouring screens are moving to a service layer. The user detail screen deletes friends through FriendService.deleteFriend, and the friend-request screen accepts through FriendService.agreeFriendApply. Both now get a Boolean back and only decide what the UI does. I want this screen to follow the same pattern. saveFriendGroup becomes a thin call to FriendService.getInstance(...).updateFriendGroup with the friend id and group id parsed to ints. The service also writes the new group to the local myfriends row on success, so the activity no longer touches SQL, FriendDatabase or the session. I could keep the raw update in the activity and only swap the network call, but then the local write would live in a different place from the one the delete and accept flows now use. It would also split one logical operation across two layers.

With a Boolean result, onTaskResult just checks it. On true it still sets the group on the in-memory user, builds the result intent with the "groupid" extra, calls setResult(RESULT_OK, ...) and finishes. The caller keeps reading the group back the same way, so the user detail screen, which reads "groupid" and maps it through CommonUtils.getRelationName, needs no change. On false it shows R.string.action_no, matching the other friend screens. The Javadoc on saveFriendGroup still talks about returning null when the request throws. I need to check what updateFriendGroup actually returns on an exception and fix that comment to match. If the service can ever return null, the unboxing cast would crash in the same way as before, so I want it to return false.

The surrounding types change with the rest of the feature. The friend passed in the "user" extra is now a HealthRecord rather than an Account, so the field and the getSerializableExtra cast follow. The task hook is now doInBackground instead of runInBackground. The click listeners use ItemClickListener with just the activity and view id, no byte argument. I'll need to confirm that class resolves without the old import. The showProgress flag goes away from onCreate. I should look at how the base class handles a progress indicator now, so the screen isn't left without one unintentionally.

Edge cases: the ids come in as strings and now go through Integer.parseInt. Whatever the save click passes to the task must be the numeric friend id and group id, otherwise it throws in the background. The initial checkbox state still comes from user.getGroupId(). A value outside 0 to 3 leaves all four boxes unchecked, and that behaviour stays as it is.

A test should pin down three things. First, when the service reports success, the in-memory user's group changes, the result intent carries the new value under "groupid" with RESULT_OK, and the activity finishes. Second, on failure the activity stays open and shows the action_no message. Third, the local myfriends row holds the new group after a successful save and is untouched after a failed one.